The add-device screen's code-entry field needs a short placeholder, and it needs a compact sync button that has an accessible description. Today the strings class has no texts for any of these. The strings class also still declares the generic LocalizationDefinitions contract, which other strings classes are moving away from. Every locale should get English defaults until a translation is added.

RegisterOrAddDeviceScreenStrings is an abstract class of open vals with English defaults. Locales override some values and inherit the rest. It currently implements LocalizationDefinitions<RegisterOrAddDeviceScreenStrings, RegisterOrAddDeviceScreenStrings>. IdentitySubMachineStrings is being changed to the plain LocalizationDefinitions, so this class has to change the same way. The two-parameter form probably stops compiling once the interface loses its type parameters. Whether anything else depends on those generic arguments still needs a look.

For the UI, codeHint ("Enter sync code") is too long to work as an in-field placeholder. I'll add codePlaceholder = "Sync code" next to it. Near syncNow I'll add syncButton = "Sync" and syncButtonDescription = "Sync with this code", the description being for screen readers. Making them open vals with defaults means no locale object has to change. A test should check that a locale object that doesn't override these still resolves the English defaults.